The request-parameter container in app.net.api is named as if it were a response callback. It actually extends ResponseData and only collects key/value parameters for outgoing requests. The name misleads anyone reading call sites like the comment upvote code. It should be renamed to reflect what it is, with every user updated.

Today NullToEmptyCallback extends ResponseData and overrides put(String, String). Every caller uses it as a parameter bag, never as a handler. CommentAdapter fills one alongside a HashMap body, and ApiRequests, OssUploader and UpdateUtils do the same with putString, putLong and put. Sitting next to real callbacks like JsonResponseCallback and ResponseCallback, the "Callback" suffix suggests it receives responses. That is the confusion I want gone. Renaming the class to NullToEmptyParams says what it does. The name also keeps the hint that it probably maps null values to empty strings, which I should confirm in its put override.

This is a pure rename, so behaviour stays the same. I move the class file, then update every import and every `new` site: CommentAdapter, OssUploader, UpdateUtils, the many ApiRequests helpers, and any other files that reference the old name. A compile of the whole project is the real check. A small test could also pin down that putting a null value still yields an empty string.